The diagnostic tests get their names, descriptions and result text from two localization helpers in the i18n package, Messages and Messages2. Lookups should go through the single Messages helper across all diagnostic tests. Then there is one place where message keys are resolved, and a later cleanup of the second helper is not blocked.

PentahoVersionInfoTest currently imports Messages2 and calls Messages2.getMessage for its NAME and USER_DESCRIPTION keys. JavaSystemPropertiesTest, HibernateConfigTest, DataSourceTest and TempDirectoryTester do the same for their keys, and some also call getFormattedMessage. The behaviour I want is unchanged: same keys, same call shapes, only a different class. So I switch the import and each call site to Messages. I don't rewrite the lookups or introduce a wrapper, because both helpers are already called with identical static method names and arguments.

The risk is in the key set. Messages has to provide getMessage and getFormattedMessage with matching signatures. Its backing bundle has to contain every key these tests use, such as PentahoVersionInfoTester.NAME and DataSourceTester.CONNECTION_FAILED. I still need to check that, and whether the two helpers read different bundles. A test should assert that getName and getDescription return real text rather than a missing-key placeholder, and that a formatted message such as HibernateConfigTester.NOT_CONFIGURED includes its argument.